The appointment booking screens fail to get some of their helpers from dependency injection. The confirm-appointment screen needs a patient-name formatter, and the doctor and medical-service selection dialogs need item mappers. None of these are registered in the appointment module's graph, so resolving those screens probably fails at runtime. They should resolve cleanly, as single instances shared within the module.

The module lambda already registers MedicalServiceSelection as a single, and the view models for doctor details, success booking and confirm appointment. Further down it registers the office StateHolder under the RendaRexHolder qualifier and the SelectMedicalServiceDialogViewModel. Nothing there provides PatientFormatter, DoctorSelectHelper or MedicalServiceHelper. The dialog code now imports MedicalServiceHelper from the mappers package instead of medicalservices, which suggests the helpers were moved or consolidated. Whatever consumes them through injection then has nothing to resolve. I plan to add plain unqualified `single { ... }` registrations. The formatter goes next to the confirm screen's view models, and the two mappers go next to the dialog view models. These classes seem stateless and take no arguments, so a single is enough. They need no ModuleDefinition entry, unlike the view models. I leave them unqualified on purpose. The RendaRexHolder qualifier belongs to StateHolder only, and putting it on these would break plain `get()` lookups.

Other code also has to change. Every consumer has to import these classes from mappers and from patient.format. I also need to confirm that no other module still binds a MedicalServiceHelper, since two bindings would conflict. A test should load the module graph and verify that the confirm view model and both selection dialog view models resolve. It should also check that repeated lookups of each helper return the same instance.